Searching courses by title breaks when the title contains spaces, Chinese characters, "&" or similar symbols, because the text goes into the request unescaped and the server gets a broken query. Separately, a successful response that carries no usable data can either crash the refresh or leave the list spinning with no callback. Searches should work with any title, and every request should end in a success or failure notice.

In CourseManagementLoader the filtered branch builds extParams by joining the query string by hand. ctypeId, courseStatus and courseTime are probably plain ids or codes, but courseTitle is free text typed by the user, so any reserved or non-ASCII character corrupts the URL. I will wrap only courseTitle in Uri.encode, which also means importing android.net.Uri. Switching to a proper request-parameter builder would be cleaner, but it would reshape how extParams feeds the shared refresh code, and that is more than this fix needs.

In the success path, when pageIndex is 1 and there is a non-empty cache, cachedManagements is set straight to records and then handed to managementList.addAll, which fails on null. I will fall back to an empty ArrayList so a null result simply clears the list. I still need to confirm java.util.ArrayList is imported. The inner success check, whose exact condition is probably about the payload being present, has no else branch, so when it fails the caller never hears back. I will add callback.onFail(4), guarded by a null callback check, and I want to look at the other fail codes to be sure 4 doesn't clash with them. Tests should cover a title with spaces, "&" and Chinese text, a page-one refresh over cached data that returns null records, and a success code with a payload that fails that inner check.